The ruby plant code, along with the ruby leaves and ruby pickaxe handlers, is full of redundant casts such as (int) (1), (int) 1 and an (Integer) cast on a property read. They add noise and make the logic harder to read. The code should be cleaner, with behaviour unchanged.

In the ruby plant's growth tick, the age is read with state.func_177229_b(this.field_176355_a) and then cast to Integer before being stored in an int. Comparing against 15 and resetting to 0 suggest the property is already typed as an integer property. If so, the generic return is Integer and auto-unboxing handles the assignment, so the cast adds nothing. I'll confirm the property's declared type before dropping the cast. In the drop method, the ItemStack is built with (int) (1), and a literal 1 is already an int.

The same pattern shows up in the ruby leaves drop and the pickaxe creation handler (entity.func_82242_a((int) 1)). I'm cleaning those together so the style stays consistent. None of this changes behaviour. The height < 4 cap, the age rollover at 15 and the dropped item all stay as they are. A compile check is enough. An existing growth test, if there is one, should still see at most 4 blocks and the ruby block item as the drop.